In the employer vacancy form, the "create video interview" dialog can lose or misplace question texts. If I type into one question and then remove a different question before my typing has been picked up, the remaining question does not reliably keep what I typed, either in the saved questions or in the visible input field. Removing a question should never change the other questions' texts. I want this scenario covered by a test so the form keeps behaving correctly as it evolves.

The questions in VacancyCreateVideoInterviewDialogFragment are shown as recycler rows through ItemVideoInterviewQuestionDelegate. Each row holds a TextInputView, and what the user types probably reaches VacancyCreateVideoInterviewViewModel only after typing pauses. Removal goes through clickRemoveQuestionButton with an index. The risky window is when the second question's text is still waiting for the pause and the first question is removed. The pending update may then be applied by a stale position and land on nothing, or on the wrong question. The recycler may also rebind the surviving row and show the removed question's text. I still need to check how the pending text is keyed, by position or by identity, before I can say which of these happens.

I'm pinning this with a UI-level test in VacancyFormSectionsTest rather than a view-model-only test. The bug lives where the views and the model meet, so the test must check both at once: the model's questions texts and the text in each row's input. To get there I open the form, open the video interview list, and create a new interview. I type the first question and wait until the model has it. I add a second question, type into its input, and remove question 0 straight away. I wait until the model has one question, then sleep past the pause window and call idle so any late update is applied. The 700 ms value is my guess at something longer than the debounce, and the real delay needs a look.

Both assertions expect "Где работали?": one on the model and one on the visible inputs. To find the inputs I filter row holders by ItemVideoInterviewQuestionDelegate.ViewHolder and take the single TextInputView under each one using viewsBelow. That needs new imports for idle, viewsBelow, TextInputView and the delegate.